Our one-argument lambdas all go through a project-local `Callback` interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and to any library that expects a plain function. `CaseDispatchLambda` is a central case: it implements `Callback`, its constructors take `Callback` arguments, and several of its branches cast captured values back to `Callback`. I want this class, its callers, and the row/content holders that store these click handlers to use Kotlin's standard one-argument function type. Behaviour, including every case's logic, should stay exactly the same.

Right now `CaseDispatchLambda` is a single class whose behaviour is picked by `caseId`. The captured values sit in four `Object` fields: `first`, `second`, `third` and `fourth`. The class declares that it implements `Callback`. Two of its constructors take a `Callback` in the third or the fourth slot; the Javadoc comment notes which field each one lands in. Inside the switch, case 0, case 2, the artist branch, case 9, the settings branch, case 11 and the default branch cast `this.third` and/or `this.fourth` to `Callback` before invoking them or passing them on. Because those fields are `Object`, the casts are the only places where the callback type appears, apart from the `implements` clause and the two constructor signatures.

What needs changing is the type itself. As long as the class implements a custom interface, a Kotlin caller or a Compose-style API that wants a one-argument function cannot take one of these instances directly. Callers in `DetailScreen` also build lambdas typed as `Callback` and hand them in. Moving to `kotlin.jvm.functions.Function1` makes these objects real function values.

I could add an adapter that wraps a `Callback` as a `Function1`. I could also make `Callback` extend `Function1`. Either one leaves two parallel types in place, and every cast inside the switch would still depend on the custom type. The casts read `this.third` and `this.fourth`, and upstream code now stores `Function1` instances there, for example the lambdas `DetailScreen` passes in. A cast to `Callback` would then throw a `ClassCastException` at runtime unless every producer also implements `Callback`. So the cleaner path is to replace the type everywhere. In this class that means the `implements` clause, the two constructors' `Callback` parameters, and each local cast. I also add the `Function1` import.

There is a subtlety in the constructors. Two of them differ only in whether the callback-typed parameter is the third or the fourth argument. Their erasures must not collide after the swap. With `(Object, Object, Function1, Object, byte)` versus `(Object, Object, Object, Function1, byte)` they stay distinct, as they were with `Callback`. Still, a call site that passes two `Function1` values in those slots could become ambiguous, just as it could before, so I should check any such callers for how overload resolution picks. The logic of each case stays untouched; only the declared type of the locals changes. `getClass()` null checks and the existing calls stay as they are.

Other places have to move together with this class: `PersonRowContent`, `WorkRowContent`, `ProviderContent`, `FocusNode` and `SimilarRowContent` fields and constructors, `ViewContext.dispatch`, `RangeCalculator.compute`, the `Require.effect` cast in `RememberedEffectLambda`, and the lambdas in `DetailScreen`. Anything else that still casts to or implements `Callback` has to be found and converted too. Otherwise the first mixed hand-off will fail at runtime rather than at compile time, because so much of this passes through `Object` fields. After that I should check whether `Callback` is still referenced anywhere at all.

For tests, I want each case exercised where a callback is read from `third` or `fourth`. Case 0 should forward the album to `onAlbumClick`. The settings branch should mark setup complete, run the pending job, then forward the album. The default branch should pass the selected mode to `onModeSelected`. The constructions `DetailScreen` performs should run without any cast exception. A test that a `CaseDispatchLambda` instance can be used directly where a `Function1` is expected pins down the interface change itself.